The three factory methods on RetrofitAdapterFactory that build the Renmenia, Google Maps and Infermedica Retrofit adapters now take named parameters that say which library type they expect. That means an OkHttp client and an RxJava 2 call adapter factory. The network module still passes these arguments under the old names, so it has to be brought in line and compile again.

NetworkModule builds three OkHttp clients, each with its own interceptors, and hands each one to a RetrofitAdapterFactory method. It calls those methods with named arguments: client, rxJavaCallAdapterFactory and gsonConverterFactory. The factory's parameters are being renamed to okHttpClient and rxJava2CallAdapterFactory, so that the signature says which OkHttp and RxJava version it expects. Kotlin matches named arguments strictly, so every call site that uses the old names stops compiling. I keep the named-argument style and do not switch to positional arguments. The names guard against silently swapping arguments if parameter order ever changes, and the call sites stay readable. The argument values do not change. The local client from the let block and the injected rxJava2CallAdapterFactory and gsonConverterFactory are passed as before, and gsonConverterFactory keeps its name.

Other callers of these factory methods, such as other modules or tests, probably need the same rename. That still needs a look across the project. Behaviour should not change, so a successful build plus the existing tests that build each adapter should be enough to confirm the wiring.